The logging and debug helpers still depend on database-layer names that no longer line up: the old database accessor, the nested log-file comparator name, the user-view recreation helper and the system setting constants. The debug database-trace toggles and log cleanup need to keep compiling and working against the current database and logging API.

Right now enableDbTrace and disableDbTrace obtain the database through ElvavoDB.getDatabase() and run a cipher_profile PRAGMA on it. One turns tracing on into a dated file under logFolderPath. The other sets it to off. Log cleanup sorts logFiles with a LogFileComparator built from fileInfos. The database layer now offers openWritableDatabase(), and the comparator is referred to as Logback$LogFileComparator, so I am moving these call sites over. A PRAGMA that changes profiling state belongs on a writable handle anyway. The odd dollar-sign class name is unclear, but it is what the rest of the code refers to.

Other callers move with it. DebugUtils switches to DBElvavoUserView.recreateView with the writable database. DebugServerFragment$2 uses the renamed ElvavoDatabase$System settings. I still need to check whether openWritableDatabase opens a fresh handle on each call, and whether it must be closed. The sort order and the deletion loop stay unchanged. A test should toggle tracing on and off without error and confirm that cleanup still deletes the oldest files first.